The Chinese composition search test today types a keyword into the search bar and then checks only the adapter contents. It never looks at what the screen shows. A regression where the hot-search chips stop working could slip through, and so could one where the history and hot panels stay on top of the results. The test should start the search the way a user would, by tapping the first hot-search entry (妈妈). It should check that the result list is hidden before the search and the right panels are visible afterward. The grade-condition test should also tap the condition bar like a user would.

Right now `keywordSearchListsMatchingCompositions` calls the `search` helper with "妈妈". It idles the main looper until `results()` reports two items, then checks the two titles, "我的妈妈" and "妈妈的生日". The hot-search layout, `layout_hot_search`, is never exercised. Nothing checks which views are visible before or after the search. `gradeConditionKeepsTheCompositionsOfThatStage` opens the grade popup with a bare `performClick()` on `condition_grade`. That works even when the view is hidden or covered, so it proves little about real use.

I want the test to start from the screen a user first sees. Before searching, the hot-search group is shown and `ptr_composition_main_list` is not. The search is started by tapping the first child of the hot group, which the comment marks as 妈妈. The same two titles should then come back. After that, `layout_prepare` and the hot group should no longer be shown, and `condition_grade` and the result list should be. I use `isShown()` rather than `getVisibility()` because `isShown()` also takes hidden parents into account. For the taps I use the shared `UserTaps.tap` helper, not `performClick`. I need to confirm that helper really refuses views that aren't on screen, since that is the reason to prefer it.

This relies on the hot list's order: child 0 has to be 妈妈, or the title checks will fail. That order probably comes from hot queries supplied to the activity through its intent or the test setup, and I should check where. The existing wait loop with a ten-second deadline stays unchanged, as do the title assertions. The wait has to finish before the visibility checks, because the panels likely only switch once results arrive.

I need the `assertTrue`, `ViewGroup` and `UserTaps` imports. The same tightening is going into the English composition, English dictionary, word-book and textbook tests, so the style stays consistent. In the grade test, only the tap on `condition_grade` changes. The popup item click on 初中 and the wait for three results stay as they are.